When a role is given only the root branch, the view of branches a role has does not come out right. It should list that root exactly once, with -1 as its parent, just as any other topmost assigned branch does. Otherwise branch trees built from it break.

queryViewHaveBranchByRole re-parents the topmost assigned branch to -1. Assigning 0002 and 0004 gives "0002<-1 0004<0002", and assigning 0003 alone gives "0003<-1". The existing cases only cover branches that have a real parent in the tree. The root 0001 has no parent of its own, so the re-parenting probably misses it. It then likely comes back duplicated or with some parent marker other than -1. loadBranchInfo seems to have the same weakness when 0001 is assigned together with 0002. There the root must appear once and carry no _parentId.

I'd rather fix how the topmost node is found than special-case the id 0001, because any branch without a parent should behave the same way. The loadBranchInfo path probably needs the matching fix, and I still need to check how it builds _parentId. In the role-branch test I'll re-run aclRoleBranchUpd with branchids=0001 right after the 0003 case. That pins the expected result to exactly "0001<-1 ", with one row and parent -1.